The base fragment and activity expose their data-binding object under the misspelled name `binging`, and the list adapter view holders do the same. Every subclass and adapter inherits this typo. The property should be spelled `binding` everywhere so the code reads correctly and matches Android conventions.

`WidgetBaseFragment` declares `lateinit var binging: T` with a protected setter. It assigns it in `onCreateView` through `DataBindingUtil.inflate` and returns its root. `WidgetBaseActivity` has the same misspelled property, set in `onCreate` before `initView`, and its comment repeats the typo. The adapters' `Holder` classes also name their bound view `binging`. The problem is only the spelling, but the name is public API for every subclass, so it spreads. I'm renaming the property outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one field.

Renaming a public property breaks every caller, so each fragment, activity and adapter that reads `binging` has to be updated as well. The audio and video list adapters and the activity comment are among them, and there are probably more subclasses to find with a project-wide search. The property keeps its type, its `lateinit` modifier and its protected setter. Its assignment point before `initView` also stays as it is. No behaviour changes, so the real check is that the project compiles with no `binging` reference left anywhere.